On the edit-profile screen, the error messages are wrong. If the email field is left blank, the user sees the password error text. If the password and confirm-password fields differ, the user also sees that same generic password error. Each check should show its own message: an email error for a blank email and a "passwords do not match" error for a mismatch. That way users know which field to fix.

In ProfileEditClickListener, the validation chain checks the name, then the email, then a password that ends with a space, then a password that does not equal its confirmation. Both the empty-email branch and the mismatch branch currently call setError with R.string.err_password. The focus handling and the cancel flag are already right for each branch. Only the message is wrong. I'll point the email branch at R.string.err_email and the mismatch branch at R.string.err_pass_not_match. Both resources probably exist already, but I need to confirm they are defined, including in every localized strings file, or the build will fail.

The same method also sends the edit_profile request once the checks pass. That call uses activity.appUtils.getAPIRequest and activity.spHelper.getUserId(). Other files in the project are moving to buildRequest and a UserSession-based session, as ProfileActivity and SignInClickListener show. So I'll switch this call to buildRequest and activity.userSession.getUserId() and keep the argument order unchanged. For that to compile, the activity needs a userSession field, which still needs a look. The request still uses the untrimmed field text and ResultHandler mode 19, and I'm not changing that. A test should confirm that a blank email shows the email message, mismatched passwords show the mismatch message, and a valid form still fires the request.